The utility that reports the current network type has an awkwardly cased, vague name (NetWorkUtils), and helper classes across the util package are named inconsistently. Callers, including the series list screen, should refer to a clearly named network-type helper so the code is easier to find and read, with no change in behaviour.

SeriesActivity picks its page size from the network type: with pageIndex reset to 0, it uses 200 on wifi and 100 otherwise, based on what getNetworkTypeName returns. It reaches that method through NetWorkUtils. The class is being renamed to NetworkTypeUtils as part of a broader cleanup of util names, alongside Utils and DoctorNavUtils becoming AppNavigator. A rename is simpler than keeping a deprecated alias, which would leave two names for the same thing. Every importer has to move together, or the build breaks. That includes the question and trend adapters, FunctionUtil, BaseWebBridgeSetting and probably others, so I still need to search the whole project for leftover references.

In this activity I only change the import and the class name at the call site. The method name and its argument stay the same. I notice this screen compares the result with == while the adapters use equals. That needs its own look and is not part of the rename. The real check is that the project compiles with no remaining NetWorkUtils references, and that the series screen still loads pages.